The method that native ad views use to report a pending load request is called isExpired(), but it returns true while a request is still in flight. The name misleads anyone reading or calling it and invites wrong checks. The method should be named for what it actually reports.

In FacebookNativeAd, isExpired() returns nativeAd != null, which is true only while a load request is pending. load() uses it to refuse a second request, and clearing nativeAd ends the load. AdmobNativeAd (loader != null), MxNativeAd (the loading flag) and TimeoutNativeAd (delegating) have the same meaning. Nothing here concerns expiry, so the name is simply wrong. I considered keeping isExpired() and adding a clearer alias, but that leaves two names for one state. A straight rename to isLoading() is cleaner. None of the bodies change.

isExpired() is declared in AdView with @Override, so it probably comes from Ad2 or a parent type, and that declaration has to be renamed too. Every implementor and caller must follow, including TimeoutNativeAd's guard that rearms the 15000 ms timeout. Comments that mention the old name need updating. Tests should check that isLoading() is true during a load, false once it is cleared, and that a second load() is ignored while one is pending.